Every place that starts a number lookup, such as the call-log picker in TrackerHomeActivity and the contact suggestion list, has to remember to format the number with the stored country calling code before tracking it. A caller that forgets saves an unformatted number. Tracking should always apply that formatting itself, so every entry point behaves the same.

Right now TrackerHomeActivity reads the picked call's number from the cursor and runs it through NumberFormatter.formatNumber with the "user_country_phone_code" shared preference. Only then does it pass the result to NumberFormatter.track. NumberSuggestionAdapter repeats the same two steps. So the formatting lives in every caller, and track saves whatever string it gets. I'm moving the formatNumber call into track, right where it sets the number on the HistoryUpdate. I prefer that to adding a wrapper that callers must remember to use, because a single place cannot drift.

After that, this activity passes cursor.getString(0) to track as it is and no longer needs the PreferenceUtils import, which NumberFormatter now imports instead. I still need to check every other caller of track. Any that already formats would format twice, so I need to confirm formatNumber handles an already-formatted number cleanly. A test should track a raw number with a known stored code and check that the saved history row holds the formatted number. It should also cover formatting a number that is already formatted.